When a ride starts on a phone that has no stored location, for example one that was just restarted, the ride screen's distance never moves off "0.00 km". The screen stays at zero however far the rider goes. Tracking should begin with the first real fix and grow with each one after that, whether or not the phone already had a location. There is a second problem. If the distance service is stopped while it is still connecting, location updates should not keep running in the background afterwards.

At the moment, RideLocationProvider asks for the last known location once the client connects. It calls startPeriodicUpdates only inside the branch where that task succeeds with a non-null result, and that branch also seeds the position through handleInitialLocation. On a phone with no stored fix the branch never runs, so periodic updates are never requested and the distance stays at zero. That explains the symptom. I want to keep the seeding, since a fix that is present should still go through handleInitialLocation so it adds no distance. The request for periodic updates moves out of the branch, so it happens whether or not a fix came back.

That move opens a race. disconnect() today does something only when the client is already connected. If the service is destroyed while the client is still connecting, nothing is torn down, and the last-location callback can later start updates that nobody will remove. So disconnect() should always call disconnect on the client, and remove updates only when it is connected. startPeriodicUpdates should also check that the client is still connected before it requests anything. That way a last-location result arriving after a stop requests nothing. I prefer checking the live client state over adding a separate "stopped" flag, because the flag would duplicate what the client already knows.

I need two tests. The first clears the last known location for every provider, starts a ride, and feeds two points along MG_ROAD about 0.0004 apart. The distance should move from "0.00 km" to "0.04 km". The second builds a RideDistanceService, calls onCreate then onDestroy right away, idles the main looper, and asserts that there are no GPS location requests left with the LocationManager. I should check whether the fused client in the test environment actually routes through the shadowed LocationManager. If it doesn't, that second assertion proves little.